The floating badge on the VIP welcome screen swings back and forth with an animation that repeats forever. That animation is never stopped when the fragment's view goes away, so it keeps running and holds a reference to a view that no longer exists. It should stop cleanly whenever the fragment's view is destroyed.

Right now the rotation animator on viewFb is a local variable created during view setup. It gets an infinite repeat count, a 1500 ms duration, and is started right away. Because nothing keeps a reference to it, nothing can ever stop it. An infinitely repeating ObjectAnimator stays registered with the animation handler, so after the view is torn down it still holds the target view and, through it, the fragment's view hierarchy. The result is a leak plus wasted frame callbacks, and it gets worse if the fragment's view is recreated several times.

I'll turn the animator into a field and cancel it in onDestroyView, before calling super, then null it out. I'm choosing onDestroyView over onDestroy or onPause because the animator is tied to the view's lifetime, not the fragment's. I'll keep the null check so the method still works if the view was never fully set up. A test or manual check should confirm the animation runs while the screen is visible and stops after the view is destroyed, with no leak reported.